EventoActivityViewModel_Factory, like the other Hilt/Dagger factory classes for view models, repositories and use cases, is typed against the unclear short names e_2 and a_2 rather than Dagger's Factory and javax.inject Provider. The code is hard to read and does not match the standard dependency-injection contract. It should use those standard types.

Right now EventoActivityViewModel_Factory implements e_2 from package ie, and it holds its igrejasDadosRepositoryProvider as an a_2 from package ue. Both the constructor and the static create method take that a_2. These names say nothing about their role. From how the sibling factories use them, where provider.get() is called and the result is cast to a repository type, e_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. I want the class to say that directly. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field and both parameter lists to match. Nothing else in the class needs to change.

The same rename has to reach every other generated factory so the set stays consistent. That includes EventoPagamentoViewModel_Factory, TypeViewModel_Factory, TypeRepository_Factory, RecuperarSenhaViewModel_Factory, the kid use-case factories and RegisterFamilyViewModel_Factory. Callers that pass providers into create also need a look. The types stay raw, as they are today, so no generic arguments get added. A compile of the module is the real check. A small test could also confirm that create, given a Provider returning a stub EventosRepository, yields a factory whose get builds the view model.